When a machine attached to a node is broken but the node still belongs to a group, the index shows nothing attached. It should show the group's block instead. That way the player can still see which kind of machine the node serves and can restore it.

Right now attachedBlock() returns the stored machine id as it is. showsAttached() checks that id's path against "air". So once the attached machine is broken and the id becomes air, the entry looks empty, even if remotes still records the group the node was attached to. The fix is for attachedBlock() to fall back to the group's block. When the machine path is "air", I look up remotes.groupIndex(remotes.attachedGroup()). If that index is non-negative I return remotes.groupBlock(g). Otherwise I keep the air id.

showsAttached() then has to check attachedBlock() rather than the raw machine field, or the two methods would disagree. I will keep the fallback inside attachedBlock() so every caller gets the same answer without repeating the check. attachedLabel() probably needs a look too, so its text matches the substituted block.

Edge cases are a missing group (index -1) and a group whose own block is air; in both, showsAttached() stays false. A test should cover a broken machine with a live group and a broken machine with no group.